Running a script in Termux is fire-and-forget today. The app sends the run command and learns nothing more. The run does not appear in the execution history, its outcome and duration are never known, and scripts set to notify on their result never get a notification. Each launch, manual or from an automation, should be recorded as it starts and tagged with its trigger source. Termux should then report back when the run ends, so the record gets a success or failure exit code and its duration. Scripts that ask for it should also get a result notification.

Right now `TaskRunner2.launch` builds the RUN_COMMAND intent and hands it to the Termux launcher, and that is all it does. Separately, `BackgroundTaskCoroutine` has a branch, case 14, that takes a `Socket` as its receiver and a pair of success and failure callbacks as its argument. It reads exactly one line and treats only "EXIT_OK" as success. A read error is swallowed and, like a closed stream, ends in the failure callback, and the socket is closed either way. That branch is wired through `create`, `invoke` and `invokeSuspend`, but it starts from an already-accepted socket. Nothing owns the listening side, the port Termux has to be told about, or what happens after the result.

I want the whole exit-reporting flow to live in the runner. It opens a `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 1, passes `localPort` into `buildIntent` so the command can write its line to `/dev/tcp/127.0.0.1/<port>`, and waits for that connection on its own `Dispatchers.IO` scope. The scope uses a `SupervisorJob` so one failed wait does not cancel the others. The one-line read keeps the same meaning the coroutine branch had. Once the logic is a plain function next to the server it serves, the multiplexed case 14 is dead, so I drop it from all three dispatch points rather than keep two copies.

Before sending, `launch` records a `ScriptExecution` with exit code -1. The source is AUTOMATION when an `automationId` is given and MANUAL otherwise. On the result, `finish` notifies if `notifyOnResult` is set, then stores exit code 0 or 1 with the elapsed time since the start. `launch` has to become `suspend` because recording the run is suspending, so its callers probably need updating. If `send` throws a RuntimeException, I close the server so the pending accept does not wait forever, then rethrow.

A test should act as Termux. It takes the intent, checks the action, the service class, the bash path and the script body in the command, pulls the port out of the command, and writes "EXIT_OK" or some other line to it. It then waits until the recorded run has exit code 0 or 1, and checks the trigger source and the notification.